Beans from configuration parameters are not being parsed correctly. The bean marker and type name seem to live in the parameter's key, not its type. Also, ASI frontend configuration beans never match because their type name is checked with a misspelling. Both should be recognized reliably.

Right now parseBean reads the bean descriptor from parameter.getType() and treats the parameter as a bean only when that string starts with '@'. It then dispatches on the name that follows the '@', using startsWith with an offset of 1. The '@'-prefixed bean name is probably carried in the parameter's key, so the descriptor should come from getKey() instead. The rest of the parsing logic stays as it is: the same null and '@' guard, and the same offset-1 prefix matching. Separately, the ASI branch checks for "AsiFrondendConfigurationBean". That misspelling can never match the real AsiFrontendConfigurationBean name, so the branch needs to use the correct spelling.

The null guard still protects against a missing key. An empty key would still fail at charAt(0), so that case is worth checking. I'm leaving the ParameterMapper call in the ASI branch alone. A test should pin down that a parameter whose key is "@AsiFrontendConfigurationBean…" reaches the ASI branch. It should also check that a parameter whose key has no '@' prefix is not treated as a bean. Callers that build ConfigParameter values probably need a look to confirm they put the bean name in the key.